View lookups across the app reference resource ids through `R.id_2` rather than the standard `R.id` class. This covers the login screen's authorization handler and several generated view-binding classes. The lookups should resolve against the normal generated id class so the project builds and the views are found at runtime.

In `onAuthorizationClick`, `MainActivity` fetches the first and second login and password `EditText`s via `findViewById(R.id_2.…)`. It is unclear why `id_2` is used; the standard Android resource class exposes view ids under `R.id`. The same pattern appears in `MainActivity_`, `AddStanding_`, `ChatFragment_`, `AlertFilterableListWindow` and `ViewPagerActivity`, so I am fixing them together. The ids themselves (`login_et_first_login` and the others) stay the same; only the containing class changes.

I am keeping the edit to a plain reference swap rather than restructuring the handler. The casts, the progress dialog call and the worker-thread flow stay as they are. Any other remaining `R.id_2` uses in the project still need a search. As a check, the project should compile and the authorization screen should find all four fields non-null when its layout is loaded.